When a passenger location broadcast arrives, the location is sent to SignalR straight from the receiver. That send can run before, or alongside, the nearby-driver connection that onResume starts, and then it fails. Location updates should go out only after that connection attempt, without blocking the main thread.

Right now the broadcast receiver's onReceive pulls the UpdatePassengerLocation parcelable out of the intent extras and calls mNearbyDriverSignalr.sendLocationToSignalR on the spot, which is the main thread. onResume probably starts the SignalR connection work on mSignalRExecutor. I need to confirm that executor is single-threaded. If it is, a location queued on it cannot get sent before the connect task has run. I'll post the send onto that same executor so it queues behind the connect task and runs in order. This also takes the network call off the UI thread.

Adding a lock or a "connected" flag check is the other route, but it would drop or complicate updates. Reusing the executor keeps ordering simple. The extracted location must be final so the Runnable can capture it. Exceptions inside the Runnable would no longer reach the outer catch, so the Runnable needs its own catch that calls ApplicationClass.sendLogs. A test should check that a send queued after the connect task runs after it, and that a throwing send still gets logged.